The inline attachment check calls Kotlin sequence helpers by opaque one-letter names and declares its filtered sequence with the concrete FilteringSequence type. Readers can't tell what these calls do. The check should use the standard, readable sequence API names while behaving exactly as it does now.

Right now validate wraps the list as a sequence and keeps the items accepted by ConversationMappers(3), using SequencesKt.g. It then maps them to ids through AttachmentIdProperty in a TransformingSequence and collects them with SequencesKt.o. If htmlBody.containsAll on that collection fails, it throws an IllegalStateException. From context and the sibling call sites, g is filter and o is toHashSet. Since o feeds containsAll, a set is what it should return. I'm switching to the named functions and typing the variable as the Sequence interface, because filter returns that interface, not FilteringSequence. Keeping the concrete type would tie this code to an implementation detail.

The same renaming goes into the other call sites across the codebase: g becomes filter, o toHashSet, p toList, i flatMapIterable, and j the full joinToString. Behaviour must not change. A test should check that validate passes when every kept attachment id is in the body and throws with the same message when one is missing. It should also cover the edge case where the filter keeps no attachments at all.